The model contracts, such as MyAnswerContract, and the API service declare their results as a type `C` imported from `f.a`. What that type is remains unclear. These calls should return the standard RxJava observable type, so that presenters and readers can work with them using ordinary Rx code.

Right now every Model method in MyAnswerContract returns `C<...>`, both `submitMyAnswer` and `loadMyAnswers`. The same `C` from `f.a` runs through the PoemWall, PoemWallDetail and SelectedAnswers contracts and through every `ApiService` endpoint. Nothing in these files says what `C` is, so anyone reading the code or chaining onto these calls has to guess. I switch the import to `io.reactivex.Observable` and keep the generic payloads and parameter lists exactly as they are. That includes pageNum before pageSize here.

The swap has to happen in every contract and in `ApiService` at the same time. Model implementations probably hand the Retrofit results straight through, so a mismatch anywhere breaks the build. I don't wrap `C` in an adapter, and Java has no type alias, so the direct replacement is the only clean option. I still need to check the model implementations and presenters, and confirm the Retrofit builder registers an RxJava2 call adapter that produces `Observable`. A test should pin down that `loadMyAnswers` emits a parsed `BaseListBean` and that `submitMyAnswer` still forwards id, answer and score in that order.